The "mine" fragment of the microbusiness section refers directly to the activity classes it opens: return points, authentication, official points, address management and points details. That ties the fragment's code to the microbusiness activity package at compile time, so the fragment cannot be built or moved without those classes. The fragment should still open the same screens, with the same extras and transitions, but without depending on the activity classes. The aim is that fragments and activities can be split apart and built separately. The same holds for the other fragments and activities that open screens this way.

Today the click handler in SkuMineFragment builds each Intent as new Intent(this.activity, SomeActivity.class). That means the fragment imports SkuReturnPointActivity, SkuAuthenticateActivity, SkuOfficialPointsActivity, AddressManageActivty and SkuPointsDetailsActivity from com.torbelor.microbusiness.activity. Those imports exist only for navigation. Each one is a hard compile-time link from the fragment to the activity package, and that link is what stops the two from being separated.

I plan to address each target by name with new Intent().setClassName(this.activity, "<fully qualified name>") and drop the five imports. I could move the screens behind an interface or a router class. That would add a new abstraction for five one-line calls, and other places in the project are being changed in this same string-based way: SkuStoreDetailsGoodsFragment for SkuStoreSubmitActivity and FmStoreSubmitActivity, and SkuGoodsDetailsActivity. Using the same form everywhere keeps navigation consistent. The rest of each case stays as it is. The "TAG" extra with value "SkuMineFragment" on the address screen, startActivity, and the slide_from_right / slide_to_left transition are all kept.

The risk is that mistakes move from compile time to run time. A wrong or stale name now fails only when the user taps, most likely with ActivityNotFoundException. So each string must match the real fully qualified class name exactly, including the unusual spelling AddressManageActivty. setClassName(Context, String) takes the package from the context. The targets therefore probably need to stay registered in the manifest of the app that hosts this fragment, and I should check that. Renaming or moving any of these activities later will no longer be caught by the compiler, so the strings have to be searched by hand. Other imports in other files are also shifting, such as GoodsDataManager moving to a manager package, so I need to check the whole project still compiles once the activity imports are gone.

A test should tap each of the five layouts or buttons and check the started Intent. Its component class name should equal the expected string, and the address-management Intent should carry the "TAG" extra. A check that each string resolves to a declared activity would catch typos that the compiler no longer sees.